The ECC PSK demo server hardcodes the keystore filename "ssl3.keystore" and the keystore type "IAIKKeyStore". This risks drifting from the setup code that creates the keystore. The server should use the same shared filename and type definitions as the rest of the demos, so that all of them stay in step.

Right now TLSEccPSKServer locates its keystore through ECCDemoUtil.getEccKeyStoreFile with the literal "ssl3.keystore". It then opens it with KeyStore.getInstance("IAIKKeyStore") and loads it with ECCDemoUtil.KS_PASSWORD. The directory and password already come from ECCDemoUtil, but the filename and type are duplicated strings. SetupEccKeyStore also calls getInstance("IAIKKeyStore") when it creates the store. If either side changes one of these literals, the server may look for or parse a file the setup never wrote. Because the comment notes that a missing keystore may be regenerated, that would quietly change the key clients must share.

I'll point the server at ECCDemoUtil.KS_FILENAME and DemoUtil.KEYSTORE_TYPE. In SetupEccKeyStore I'll switch createKeyStore to DemoUtil.KEYSTORE_TYPE as well. Both constants probably need to exist and keep their current values, and the setup path that writes the file should be checked so it uses KS_FILENAME too. A test should confirm that a keystore written by the setup loads in the server without being regenerated.